The HTTP service classes hold small bits of clutter that lint tools and readers flag: one-use local variables that only carry a literal, and a cookie loop that iterates as plain Object. Clean these up across the services without changing any request behaviour.

In the login service, the request method goes through a local called POST that holds the literal "POST" and is used exactly once. The variable adds nothing and has a constant-style name on a local. I'll pass "POST" straight to setRequestMethod, as I'm doing in the sibling services: MainService has the same pattern, and MainFileService builds its multipart content type the same way. Pulling these out into a shared constants class would be another option, but each value appears once per call site, so inlining them is simpler.

The cookie loop types its element as Object even though the loop only appends each cookie to sessionId and copies sessionId into sessionIdStr. cookieList is probably a List<String> from the response headers, so I can type the loop variable as String. I still need to confirm that declaration, or the loop won't compile. The session id string built from it stays the same, so a test should check that the login request still sends POST and that the appended cookies give the same session id.